Ads misbehave in two connectivity cases. On a Wi-Fi-only device with no mobile radio, the internet check fails as if offline, so no ad SDKs are set up and the menu shows no banner. And when a screen starts while offline, initialisation still enables the public display methods even though no SDK was set up, so they go on to ask for ads such as the Chartboost interstitial. Wanted: Wi-Fi-only devices count as online, display methods act only after an online setup has actually run, and the next online start shows its banner again.

Right now InitAds.onPostExecute sets canCallResume to true unconditionally. Meanwhile onStartAsync, called from doInBackground, posts the SDK setup to the UI thread and creates SDK objects only when isInternetOn() is true. So an offline start still ends with canCallResume true, and every display method that checks it proceeds as if Chartboost and the others were ready. The existing comment even admits the flag may become true before setup has run.

I want the flag to mean "an online setup actually happened". The natural spot is the end of the online branch inside the posted runnable. Since that runnable is posted from doInBackground, it runs on the UI thread before onPostExecute, so the flag can no longer lead the setup. The alternative the code suggests is to keep the assignment in onPostExecute and guard it with isInternetOn(). I reject that because connectivity can change between the two calls, and then the flag would not match what was actually set up. An offline start simply leaves the flag as it was. After an earlier online setup it stays true, which fits, because the SDKs still exist. Both comments need rewording to say this.

The second cause is in isInternetOn. It calls getNetworkInfo(0).getState() directly. On a device without a mobile radio that info is null, so the call throws, and presumably the surrounding catch reports offline. I'll read each type's NetworkInfo once, null-check it before asking its state, and keep the same CONNECTED/CONNECTING and DISCONNECTED logic. A missing type just doesn't count as connected. Prefs has the same four-call check and needs the identical fix, with its comment updated to say a missing type is treated as not connected.

Tests should pin down three things. A fresh online init with the mobile info set to null on Wi-Fi gives the menu an AdView in its ad layout. After creating the menu online, starting it with both networks down and settling must never ask "Chartboost showInterstitial" and must leave the ad layout empty. Turning the network back on, the next MixingActivity start shows its DirectTapIcon banner. That needs test helpers to switch the network mid-test and to drop the mobile info.